In the personal profile view model, the feed-list scope check compares against a bare number, 2, in two places. That hides that this value means the search scope. The checks should read by meaning and use the app's shared definition of that scope, and behavior must stay the same.

When a rate event or a feed item updates, PersonalProfileViewModel calls mView.notifyAdapterItemChangedAt. It passes 0 as the last argument when mView.getFeedListScope() equals 2, and 6 otherwise. The literal 2 appears twice and carries no meaning on its own. If the scope numbering ever changes, both copies can drift from the rest of the app. I plan to reference a named constant for the search scope in the shared Constants utility class, FEED_LIST_SCOPE_SEARCH, which means adding that import. I still need to confirm it exists there and equals 2, so that neither branch changes. A local private constant would be quicker, but it would copy the meaning rather than share it with whatever code sets the scope.

The 0 and 6 values stay as they are. Naming them is a separate question, since I don't know what that argument represents. Other literal scope checks elsewhere in the project probably deserve the same treatment and need a look. For a test, I would pin down that scope 2 still yields 0 and any other scope still yields 6, in both update paths.